The history scene draws coupling arrows from call data. When a call starts or ends in a file that no period holds, it still becomes a link, pointing at a module that has no block in the scene. Such calls should simply be left out.

The coupling builder turns each call in `codeFiles.calls` into a module pair. It runs `moduleOfFile` on both ends and passes the result through `keep` without checking it. It drops a pair only when both ends collapse to the same module. A file that belongs to no period still resolves to some module name. That name then goes through `keep`, which probably folds it into the tail or passes it through unchanged. Either way the scene gets an arrow to a block that does not exist, or the call's weight is wrongly counted toward the tail.

I want to check membership in `allModules` before `keep` ever sees the module, and drop the call if either end fails the check. I could instead change `keep`, but it probably serves other callers, and an unknown module is a different case from a module folded into the tail. Calls within one module, and calls between two tail modules, must still be dropped as they are now. A test should cover three things. A call with one end in a file that no period holds produces no link. Known pairs keep their summed counts. A and B stay ordered as separate links.